The assets list screen is written against short, unclear method names: lifecycle overrides called G0, L0 and O0, calls such as t(), F(), E().l(), E().z(), shimmer calls o() and p(), and an adapter call g(). These names probably do not match the Fragment, AppCompat, Shimmer and RecyclerView APIs the project builds against, so the screen may not compile or its lifecycle hooks may not run. The screen should pause and resume its shimmer, hide and restore the action bar, and refresh its list using the libraries' real API names, so it builds and stays maintainable.

Today the fragment overrides G0, L0 and O0 and calls t(), F(), E().l(), E().z(), shimmerView.o() and p(), and assetsAdapter.g(). From what each body does, I read them as onPause, onResume and onStop, getActivity(), getParentFragmentManager(), hiding and showing the support action bar, starting and stopping the shimmer, and notifyDataSetChanged. G0 stops the shimmer before calling super. L0 calls super, starts the shimmer and hides the bar. O0 calls super and shows the bar again. With @Override on names that the real Fragment class probably does not declare, the file probably fails to build. Even if it did build, the framework would never call those hooks.

The fix is to use the real names and change nothing else. I keep the order inside each hook: stopShimmer before super.onPause, super.onResume before startShimmer and hiding the bar, super.onStop before showing the bar. I use getActivity() wherever t() fetched assets for the typefaces or cast to AppCompatActivity. I pass getParentFragmentManager() to AssignedItemAdapter, because F() stood for the manager that owns this fragment, not a child manager. In the loading task, each added asset is still followed by a refresh of the adapter, now through notifyDataSetChanged. On success the shimmer is stopped and hidden as before. In the no-employee branch, the shimmer starts, and the delayed Runnable stops it, hides it and shows errorLayout. I am not wrapping the names in helpers, because the point is to speak the libraries' own API directly.

Sibling fragments in the same package use the same pattern, with identical pause/resume/stop bodies in the query and daily-report screens. They need the same renames: onAttach, onCreateView, startActivity, setArguments/getArguments, getSupportFragmentManager, getBackStackEntryCount and popBackStack. Some of them also import from a models package where the classes now live under model. QueryDetailFragment opens AddQueryFragment, which should become QueryFragment. The adapters and any remaining screens still need a look for the same kind of names.

A test should pin down that resuming the fragment starts the shimmer and hides the support action bar. Pausing should stop the shimmer, and stopping should show the bar again. A successful load should put every returned asset into the list the adapter holds, refresh the adapter, and leave the shimmer gone. When there is no employee number, the shimmer should be shown, and after the delay it should be replaced by the error layout.